When another app opens an m18://appPay link, the paying app's own percent-encoded values inside params get decoded a second time. A value like T%2BShirt ends up changed on the payment page. Params should reach the payment page with their encoding intact.

In SchemeActionController's appPay branch, the params value taken from paramMap is run through URLDecoder.decode again with utf-8. The comment I am adding records that URLEncodedUtils has already decoded that value once when the map was built, so the second decode strips the paying app's own encoding. For example, %2B becomes a plus, and a later step may then read it as a space. The fix is to use the value exactly as the map gives it. A null value still needs handling: the old code only caught UnsupportedEncodingException, so a missing params reached URLDecoder.decode unchecked. I'll pass an empty string when it is null, and drop the now-unused UnsupportedEncodingException import.

A test should open m18://appPay with params encoded once via Uri.encode, containing order_no=5501&item=T%2BShirt. It should then check that the ShoppingWebActivity url is MobilePayment.aspx with T%2BShirt still encoded, followed by sign and from_where=APP.